The vault tab on the main screen gives no way to bring in files that are already on the device. A user who wants to hide photos, videos, audio or documents there has nothing to pick them from. The hidden-photos screen needs the same thing: its gallery button should open a picker. What I want is this. From the vault, a user opens a picker that lists media of the right kind, ticks files and confirms. Those files are then hidden as that kind. Backing out of the picker should change nothing.

MainActivity hosts the photo albums, video albums and vault tabs. It already has an ActivityResultAction that hides a list of paths for a given hide type, but nothing feeds it picked files. The new picker activity, GalleryEngine, is opened with a "FilterType" and returns RESULT_OK with the ticked paths in "selectedList". The two numbering schemes differ. For hiding, 4 is audio and 5 is documents. For the picker's filter, 4 is documents and 5 is audio. So the entry point I give the vault tab takes both a hide type and a picker type, and the caller states each one explicitly instead of me mapping one to the other.

The hide type has to survive until the result comes back. I don't want it in a field that could be lost if the activity is recreated, so I encode it in the request code as a base constant plus the hide type. In onActivityResult I then accept request codes from base+1 to base+5 and recover the type by subtraction. The range also admits 3, which no caller uses, so it is harmless. I call super first so other results still reach their handlers. Nothing happens unless resultCode is RESULT_OK and the list is non-null, which makes a cancelled picker a no-op. ActivityResultAction takes its arguments wrapped in Ref.IntRef and Ref.ObjectRef holders. That form is unclear to me, but I match the constructor as it is.

HiddenImagesActivity gets the same treatment. Its gallery fab opens the picker for photos, and the result goes to its existing FromActivityResultAction with type 1. The vault fragment still needs to be wired to call the new entry point. Tests should cover two things. First, the gallery button starts the picker, and the picker lists only the folder's unhidden photos. Second, a returned selection hides exactly those files, renames them to dot names and updates the folder count, as the hidden-images test does.